The horse order pay button sends getCreatedAt to the pay screen as orderId. That field is generic and has nothing to do with an order identifier. The pay screen should receive the real order id, the same value shown as the order number and sent on cancel, so payment targets the right order.

Right now GoPayClickListener opens the goonpay intent with orderType 1 and puts order.getCreatedAt() as orderId. The Book model currently carries generic fields like createdAt, viewCount and tag. The horse order adapter reuses them to mean order id, status, club and so on, so the meaning lives only in comments. I'm reshaping Book around the horse order's real fields, including orderId as a long. getCreatedAt goes away, so this listener has to switch to getOrderId(), and its javadoc should say so too.

Leaving an alias getter on the old name would keep the confusion alive. The sibling pay listeners for orderType 2, 3 and 4 also use time-like getters, so they move to getOrderId as well. The adapter's order_id cancel param and order number text must use the same value. A test should check that the pay extras' orderId equals the cancel order_id and the displayed number for one Book, with orderType still 1. The parser that fills Book probably needs a look too.